The style-reset click handler still depends on the old app.log, app.navigation and app.storage helpers, which are being phased out. It should use the shared logger and routing packages, and the standard Commons IO directory deletion, so that the old helpers can be dropped without changing what the reset does.

Today StyleDialogClickListener handles the reset by looking for a ".styles" folder under context.getFilesDir(). If that folder exists, it deletes it through StorageUtils.deleteDirectory. Any IOException is reported with Logger.exception, and then Utils.resetStyles runs on the dialog's context. The need is only to move off the app.log, app.navigation and app.storage helpers. The new logger.Logger is used elsewhere through Logger.error(e), for example in routing.DeepLinkRouter. FileUtils.deleteDirectory from org.apache.commons.io also throws IOException, so the existing try/catch still fits as written.

The behaviour should stay the same. A missing folder is skipped, and a failed delete is logged and does not stop the reset. I still need to check that Commons IO is actually a dependency. I also need to watch for a name clash with app.files.FileUtils, which other classes import, although this file only imports FileType from that package. The DeepLinkRouter import moves to routing. A test should create the old ".styles" folder with nested files, click, and assert that the folder is gone and the styles are reset.